On the waiting-for-connection screen, the Copy button does nothing when tapped. It should copy the session address shown there, so the user can paste it into the TV browser instead of retyping it. Right now the button looks usable but has no effect.

Today WaitingConnectFragment gives buttonCopy an empty lambda in onViewCreated, after it loads the banner, so taps are ignored. The binding field is private, so any handler outside the fragment cannot reach the views, such as the address text view. Elsewhere the project routes clicks through small listener classes that take the host and an int selector; WebValtaRaActivity uses ActionClickListener(this, 1), for example. I want the same pattern here: RemoveAdsClickListener(this, 0). I still need to check what selector 0 does in that class and confirm it reads the address at click time. To let it reach the views, I make binding a public @JvmField, the same way WebCastInstructionFragment and WebValtaRaActivity now expose theirs.

The binding is probably cleared when the view is torn down, and the listener dereferences it from outside. So I need to check that the listener tolerates a null binding instead of crashing on a late click. A test should confirm that tapping Copy puts the displayed address text on the clipboard. It should also confirm that a click after the view is destroyed does not throw.